In the client class virtclien, a couple of local variables get a throwaway value or a copy and are then reassigned right away. The code stays harder to read and trips static-analysis warnings. It should be tidied with no change in behaviour, matching the cleanup going on in the other classes.

Two spots in virtclien have redundant assignments. When a file is loaded, `is` is declared as null and then set on the next line from `new URL(getDocumentBase(),fileUrl).openStream()`. In the send routine, `cadena` is first set to `str` and then set again to `cadena.trim()`. The first value is never read in either case, so I can declare and initialise each one in a single statement. The try blocks stay as they are, and so do the `is!=null` check and the following reads of `cadena` (charAt(0), startsWith(".."), writeBytes).

Behaviour is the same. If `str` is null, `str.trim()` throws a NullPointerException at the same point the old `cadena.trim()` would have. An empty trimmed string still reaches `charAt(0)` only when `isModoRemoto()` is false and `isRoot()` is true, because of short-circuiting. I'm leaving that alone, since this is cleanup only. The sibling classes get the same kind of tidying. A test only needs to confirm that file loading and command sending behave as they did before.